Several small faults around gesture verification need fixing. A pull request for a user with no stored gesture gives up ownership of its callback and then throws, so nothing ever frees it. A request body with no "records" field goes out empty instead of unchanged. The comment on clearing user info also describes its second argument wrongly.

In pullBeepVerifyRequest the PullRequestCallback calls swigReleaseOwnership right after it is created, before getUserInfo is checked. When the user is null the method throws GestureNotFoundException, and the callback is left with no owner. Java no longer frees it, and native code never receives it. The fix is to release ownership only after the null check, just before pullBeepRequest, so it happens only when the callback is really handed over. The existing comment about ordering still holds there. Releasing later, after pullBeepRequest returns, is not an option, because native code may hold the callback by then.

In the request-body handling, optString("records") returns an empty string when the key is missing. getJSONArray then throws, and the body that goes out is empty. Passing the current body as the fallback keeps it whole in that case, and a malformed records array still goes out as its raw text. A test should cover both a body without "records" and one with a non-array "records".

clearBeepUserInfo already passes its second argument straight to removeUserRecord, and the native side passes a device id there, so only the comment needs correcting. The other file's fail-record keys and date encoding are being fixed alongside this.